The location manager still depends on an old JSON helper that the settings screen no longer uses. The settings screen now reads the saved "data"/"address" entry with Gson, so the manager must write that entry in the same format. Separately, fixes from the single-update listener used before API 30 should reach the same geocoding path, and tests need to be able to check that.

Right now `LocationMngr` imports `json.JsonParser`. Its single-update listener is an inline lambda that calls `getAddress(location)` on the manager. The settings activity is switching to Gson, aliased as `JsonParser`, and reads the stored address with `fromJson(..., AddressLines::class.java)`. I'll use the same alias here, so serialization stays symmetric and the local name doesn't change. Gson's method names may differ from the old helper's, though, so the serializing call in `getAddress` still needs a look.

For the listener, I want a named, standalone object rather than an anonymous lambda, so the pre-API-30 path can be driven directly. The new listener class holds the manager and calls a companion `onSingleUpdate(manager, location)`. I mark that `@JvmStatic` so the forwarder can call it as a plain static method. Because it lives inside the class, it can reach the private `getAddress`.

Tests should check three things. A geocoded fix is stored as JSON with city, country and street, and the refresh callback runs. With no geocoder result, the coordinates and degree strings are stored instead. Finally, a fix handed to the forwarder ends up geocoded too. Since the manager is a singleton, each test has to reset its `locationManager` field first.